The main screen's pager has no page for the dynamic feed. It serves four pages (home, find, sports, mine), so a fifth navigation entry for the dynamic feed would land on a blank page. The pager should serve the dynamic feed as a fifth page, after mine, so users can open it from the bottom navigation.

MainViewPagerAdapter, a FragmentStateAdapter, returns a fixed item count of 4. Its createFragment switch maps positions 0 to 3 to HomeFragment, FindFragment, SportsFragment and MineFragment, and any other position gets a plain empty Fragment instead of throwing. The comments say the count must equal the navigation item count, hidden sports item included, and the order must match the navigation items. So a dynamic tab needs both a higher count and its own case, or it falls through to the empty default. I add DynamicFragment at position 4 and raise the count to 5. Putting it at the end leaves the existing indexes alone, so code that selects tabs by position still hits the same pages.

The navigation menu probably needs a fifth item placed last, matching this order, and I still need to check the code that maps menu items to pager positions. The comments about the order and the 0 to 4 range have to follow. A test should check that the adapter reports 5 items and that position 4 gives a DynamicFragment.